The wallet screen shows only the balance and transaction history, with no way to top up online. Users should be able to enter an amount and pay for a recharge by WeChat from the wallet, with the balance refreshing only after the payment succeeds.

PaySdkLauncher takes the server's order answer and either hands a WeChat order to the SDK through WXPayEntryActivity, notes that an Alipay order can't be paid here, or treats an answer with neither as settled by the server. Today the class, its launch method and PAY_SUCCESS are package-private, so only code inside its own package can call it. The wallet activity sits in app.zalletix.view.customer and needs to pass the recharge order response straight to the SDK, then check for PAY_SUCCESS in its IPayCallBack before refreshing the balance.

Rather than copy the WeChat launch logic into the wallet or add a forwarding helper in the pay package, I'll make the class, launch and PAY_SUCCESS public. PAY_FAILED can stay package-private, since the caller only needs to recognise success. A test should check that a successful callback reloads the balance and that a failure leaves it as it was.